The static field on FarmScene that holds the challenge-mode score is named `unusedCounter`. That name is misleading, because the field is used heavily. It is reset when a challenge starts, recomputed after every won round, fixed at the tier's cap after 20 wins, and uploaded by GameState through NetSdk.uploadScore. I want the field to have a name that says it is the challenge score, so readers and tests stop misreading it.

Right now FarmScene declares `public static int unusedCounter` across two lines. GameState sets it to 0 when menuIndex is 1 and the stage is about to load. FarmScene's round-end code sets it per tier: 10 * roundsWon + (roundsWon - 1) * 5 for tier 1, the 20/10 variant for tiers 2 and 3, and the 40/20 variant for tier 4. When the challenge succeeds it is overwritten with 295, 590 or 1180, and that value is printed as "upScore". GameState then sends it to NetSdk.uploadScore when nextScreen is 65. Nothing about it is unused, so the name misleads anyone reading the scoring code. I'll rename it to `challengeScore` and put the declaration on one line.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the per-tier formulas and caps, the println, the reset and upload in GameState, and the assertions in ModesTest. Because the field is public static, I should search the project for any other reader, probably none. The existing tests already pin down the values: reset from 99 to 0, the per-round streak formula, the tier score table, and 295 after a tier-1 clear. They only need to read through the new name.